The home details screen still calls the old helper layer: text expansion, compound drawables, opening activities, connectivity and login checks, settings lookups, phone dialing and logging all go through helpers that take the activity as an argument, and it supplies its presenter through a getter override. The base activity and shared helpers have moved to newer UI, log and settings APIs, so this screen no longer fits them. Please bring it in line with that shared foundation without changing anything users see: navigation, login gating, offline handling, sharing, calling and bookmarking should behave as they do now.

Right now DetailsView reaches into the older extension package for almost everything. It toggles the description with expandText, swaps the payment and specification arrows with setCompoundDrawables, starts SecondView through openActivity(this, SecondView(), bundle), checks isInternet(this) and isLogin(this), dials through tellPhone(this, getSettingsHelper().getSupportTelephone()), builds the share link from getSettingsHelper().getApi(), and logs details.id and details.bookmarked with log from the util package. It keeps the presenter in a private val and hands it out through an overridden getPresenter().

The base activity now declares the presenter as an abstract property, so the private field plus a getter override no longer compiles against it: the screen has to override the property itself. Keeping a Kotlin getPresenter() next to an overriding presenter property would clash with the property's own JVM getter, so the method simply goes. AEHomeView solves the same clash by renaming its extra getter with @JvmName, but it still calls that getter internally; here nothing inside the class needs it, so there is no reason to keep one. Java callers, tests included, still get a getPresenter() from the property's generated getter, so that name keeps working from their side.

For the helpers I switch to the receiver-style versions: toggleMaxLines and setDrawables on the views and startActivityFromActivity on the activity from the newer packages, and isInternet(), isLogin() and tellPhone(number), still imported from the extension package, that take the activity as the receiver instead of an argument. Settings become the settingsHelper property with supportTelephone and api read as properties. Logging moves to logError. I considered a local private log alias, which is what BookingPresenter does, but there are only two call sites here, so using logError directly is clearer than another private extension.

The behaviour around these calls must stay put. The offline check still returns before presenter.getHomeDetails(id), leaving whatever the screen last showed. Both the reserve button and the bookmark button still bail out of the click listener when the login check fails. The share text still joins the API base directly to "resorts/share?id=", so the base must keep its trailing "/"; for id 42 the link should still end in "resorts/share?id=42". The bundles for the comment list, the features list and booking keep the same keys and ViewID values, and the flipper still moves to its second child once binding is done. The bookmark icon is still set only when bookmarked is true.

What else needs a look: the old extension functions and the util log may now be unused once every screen moves over, but I am not deleting them from here; whether other callers remain needs checking across the project. I should also confirm that setDrawables keeps the same start/end placement as setCompoundDrawables did, and that toggleMaxLines expands and collapses the same way expandText did, since those are visual.

A test should pin down the visible behaviour rather than the helper names: opening details offline sends no request; tapping reserve or bookmark while logged out does nothing; tapping reserve while logged in opens SecondView with viewID BOOK, the id and the title; the comments entry opens SecondView with viewID COMMENT; the share intent text is the title, a newline, then the API base followed by "resorts/share?id=" and the id; the call button dials the stored support telephone; and the payment and specification handlers toggle their cards and arrows.